On a paper's result page, if the user taps retry and the page is then recreated (for example by rotating the device) while the retake confirmation dialog is open, confirming no longer starts the retake. Confirming should still open the paper again and close the result page.

CommonNotifyDialogFragment receives its ConfirmListener only through setListener. When the framework recreates the dialog after a rotation, it builds a fresh instance from arguments, so listener is null. Tapping tv_positive then calls listener.onConfirm() on null. The retake is lost, and the tap probably crashes. The fragment that showed the dialog through its child fragment manager, here the paper evaluation fragment, is recreated too and is itself the ConfirmListener. So in afterCreate, after readArguments, I fall back to getParentFragment() when it implements ConfirmListener. That is less work than making every caller re-attach the listener by finding the dialog again. A listener that was set explicitly still wins.

If neither source gives a listener, for example when the dialog was shown from an activity's own manager, onClick should not crash. It should take the existing else path and dismiss with dismissAllowingStateLoss. A test should open the result page, tap retry, recreate the activity, and find the "notify_dialog" fragment in PaperEvaluationAnalysysFragment's child manager. Clicking positive there should start PaperExerciseActivity and leave the page finishing.